In the doctor search, picking a doctor and then typing a different name over it still counts as a picked doctor. "Ver agenda" then goes ahead with a doctor the user no longer has selected. Until a doctor is picked again from the list, the search should report pending validations instead of moving on.

In SVDoctorAutoCompleteField, onTextChanged clears tvService only when the text is blank or whitespace. For any other text it just toggles tvExist, depending on whether some item title contains the text. So after a pick fills in tvService, typing "LUIS CARLOS" over the name leaves the old service in place. That text is part of a real title, so tvExist stays hidden, and validation passes. The fix is to clear tvService on every text change, blank or not. The field is then valid only with a doctor picked. A pick sets the service again after it writes its text, so that pick still ends valid. I need to confirm that ordering in the pick handler. Widening the tvExist check would not help, because the typed prefix really does match an item.

The test in FirstLevelTest should pick "LUIS CARLOS DE LA HOZ PALACIO" and type "LUIS CARLOS" over it. It should then press "Ver agenda" and expect a dialog containing "Hay validaciones pendientes. Verifique". After dismissing it with bt_dialog_ok, it picks the doctor again and waits for the free days. The existing calendar steps then check that the flow still works after the re-pick.